The Half Sangam and Full Sangam bet screens can't be reached. Their routes, half_sangam_bet/{marketId}/{marketName} and full_sangam_bet/{marketId}/{marketName}, are still parked as pending in the game navigation graph. The matching dispatch branches in the nav graph composable are commented out too. A user who picks either sangam bet from a market ends up with nothing to open. Both screens should open from these routes with the market id and name taken from the route, and back navigation should work.

In the nav graph composable, branches 7 and 8 sit inside "pending" comments. The screen imports above them are also pending, and one of them points at a package path that doesn't match, bid.FullSangamBetScreen. The callback that builds the graph has the two composable registrations commented out as well, so neither route exists. Each branch already pulls marketId and marketName out of the back stack entry, builds the onAction back lambda, and closes the replace group. The only thing left at the end of each branch is a screen call that passes a trailing null, composer and 0 by hand.

I'll switch the imports to app.ui.bid for both screens, uncomment branches 7 and 8, and uncomment the two navGraphBuilder.composable entries in the callback, along with the NavGraphComposable import there. I won't keep the hand-threaded composer call, which means matching the screens' synthetic parameter order. Instead I'll use the composer.call helper from app.ui.components and call each screen as a normal composable with marketId, marketName and onAction. The viewModel then falls back to the screen's own default. The half sangam screen is moving into app.ui.bid and changing at the same time, with a new state shape, renamed result handlers and split-out UI parts, so the import path and the defaults have to line up with that move.

The argument types deserve a check. The routes declare marketId as LongType and marketName as StringType, and each branch's extraction has to read them that way. The half sangam screen only configures its view model once, through LaunchedEffect(Unit). A test should navigate to each route with a long id and a market name containing spaces or URL-encoded characters. It should check that the right screen appears with the decoded name in the title and that back returns to the previous destination.